The drink-water screen cannot drive DrinkWaterAnimView the way it expects. It looks up an indicator view and a cup image on the view and sets them itself. It sets the percent text under the name countText. It also wants to be told through an ActionCallback (onFinished) when the drink animation ends, and it starts that animation from a previous cup index toward a target count. The view needs to accept all of this so the screen compiles and the animation reports its end to the screen.

Today DrinkWaterAnimView exposes iconView, waveView and a DrinkWaterListener field called listener. The companion's animateProgress takes the view, a DrinkWaterTarget (an alias of DrinkWaterListener), a previous index and a target count. The drink-water screen speaks a different vocabulary. It assigns an indicator view, a cup image and a countText. It hands over an ActionCallback instead of a DrinkWaterListener. I don't want to rewrite the animation or rename what existing callers use. So I'll add two lateinit fields for the indicator and cup image. I'll add countText as a property whose getter and setter simply forward to percentText, so both names reach one backing view.

For the callback, I'm making a callback property whose setter also replaces listener with a small private adapter. The adapter turns onDrinkAnimationEnd into onFinished. That keeps animateProgress as the single code path. Setting callback to null clears listener too, which is worth knowing. A companion playAnimation sets the callback and then calls animateProgress with the resulting listener. The lateinit fields throw if read before the screen assigns them, so their lifecycle needs a look. A test should check that playAnimation ends with exactly one onFinished call. It should also check that reading or writing countText reaches percentText.